The settings screen still reaches its layout binding through the old name `mBinding`, while the fragments built on `BaseFragment` are moving to read it as `binding`. As long as this screen uses the old name, it is out of step with that shared naming and with its sibling screens such as the specific-settings fragment. I want the settings screen to use `binding` throughout, and to behave exactly as it does now. That means the same data variable, the same minor-protection row visibility rules, and the same destination for every row click.

`SettingFragment` uses the binding in two places. In `initData` it calls `setVariable(15, this)`. When arguments exist, it also sets `rowSix` to visible or gone from the `EXTRA_DATA` boolean. In the click handler, a `when` matches the clicked view by identity against `rowOne` through `rowEleven` and `logoutText`. Most rows open a web view with a URL from `AppConfig.shareUrlConfig`. `rowSeven` opens the app settings, and `logoutText` shows the logout dialog. Every one of these goes through `mBinding`. `SpecificSettingFragment` is being switched to `binding` in the same way, so the accessor on the shared base fragment is probably being renamed and this file has to follow. I still need to look at `BaseFragment` to confirm what `binding` is and how it is exposed.

The job is a pure rename at each use site. I could leave an `mBinding` alias on the base class so this file needs no edits. I'd rather not: it keeps two names for one object, and the siblings are already moving to `binding`. So every reference here changes, including each branch of the `when`. A missed branch would either fail to compile or, if an alias survived somewhere, leave the file half-migrated.

The risky part is the identity dispatch. The `when` compares `v` against binding fields, so `binding` must hand back the same binding instance the layout was inflated into. If it were a getter that built or looked up something new on each call, clicks would match nothing and silently do nothing, since unlisted views already fall through. I need to check that on the base class. The `rowSix` logic must also keep its current shape. A missing `EXTRA_DATA` key reads as false and hides the row. With no arguments at all, the `arguments?.run` block is skipped and the layout's own visibility stands. Both lookups stay inside the existing try block.

Beyond this file and `SpecificSettingFragment`, any other subclass of `BaseFragment` that still says `mBinding` needs the same treatment, and I'll search the project for it. A test should do four things. First, open the fragment with `EXTRA_DATA` true, with false, with arguments lacking the key, and with no arguments, then assert `rowSix` visibility in each case. Second, click every listed row and check it opens the expected `shareUrlConfig` URL. Third, check that `rowSeven` goes to the app settings and `logoutText` shows the logout dialog. Fourth, confirm the binding variable 15 is set to the fragment.